The cursor-reading code holds the column index for "trade_object_id" in a variable named evneVexIdIndex. That name does not match the column it reads, which makes these callables harder to follow and check against the schema. The index variable should be named after the trade_object_id column it looks up. Behaviour must stay exactly the same.

In UtmCallable, and in the same way in the inventory, keg-opening, receipt and session readers, the code looks up the "trade_object_id" column with CursorUtil.getColumnIndexOrThrow and stores the result in evneVexIdIndex. It later uses that index for the null check and the getString call that fill the local evneVexId. The index name is unclear and does not match the column, so anyone who compares index variables with column names has to stop and work out that they are the same thing. I rename the index to tradeObjectIdIndex everywhere it is declared and used.

I leave the local evneVexId alone. It probably feeds an entity field or constructor argument of that name, and renaming it would spread into the entity classes and make this far more than a local tidy-up. Those classes still need a look before any wider rename. The column string, the lookup order, the null handling and the empty-cursor path all stay as they are, so the change only touches names. This does not call for a new test. Existing DAO tests should still pass, because the same column is read into the same value.